The Message2 class cannot be loaded when no resource bundle name is configured: setup fails and every message use breaks with it. A text-processing loop in the class can also run with no bound when its limit is not positive. Message2 should load and work without a bundle.

The initializer takes BUNDLE_NAME from table[5] and the bundle from ResourceBundle.getBundle(table[2], locale). When table[2] is null, getBundle throws, so the class never finishes initializing. I want an empty bundle there instead of a nullable field, because providers, cache and later lookups can then keep treating bundle as always present. An anonymous ListResourceBundle whose getContents returns an empty array is the least code. Lookups against it throw MissingResourceException, which the file already imports; I still need to check that the lookup paths catch it and fall back (for example to the cache or EMPTY) rather than fail.

The loop near the top is written as while (true) and relies on exits inside its body. I will guard it with limit > 0 so that a non-positive limit skips it entirely. I still need to check where limit comes from and that the code after the loop returns something sensible when the body never runs. Tests should pin down two things: Message2 initializes when table[2] is null, and the loop returns at once when limit is zero.